The certificate check in WAASTrustManager reads the stored certificate file through the deprecated javax.security.cert API. That API is deprecated and is being dropped from newer Java releases. The check should keep working on current JDKs and still log the certificate's signature algorithm name.

Today, when cmcertFile exists, the method opens it with a FileInputStream. It parses it with javax.security.cert.X509Certificate.getInstance and logs getSigAlgName before returning true. That legacy class exists only for backward compatibility and is deprecated, and it is probably removed for removal in newer JDKs. So this parsing path is what ties the code to an old runtime. The supported replacement is to ask a CertificateFactory for "X.509" and call generateCertificate on the same stream. The result is cast to java.security.cert.X509Certificate, which offers the same getSigAlgName.

Only the import changes and the one parsing call is rewritten; the logging, return value and stream handling around it stay as they are. generateCertificate throws CertificateException rather than the old javax exception type. I still need to look at whether the enclosing catch covers that. A test should feed a real X.509 file, check that the method returns true, and check that the logged algorithm name matches.